The unsigned right shift operator gives wrong results for negative operands. For example, -1 >>> 0 should give 4294967295, and -1 >>> 28 should give 15, the way JavaScript-style semantics define it. Today the shift works on a 64-bit long instead, so scripts that depend on 32-bit unsigned shifts compute the wrong values.

Right now case 9 in BitwiseHandler converts the left operand with FunctionUtils.toLong and then does lhs >>> (rhs & 31) on that long. The count is masked to 0..31 as expected. The value, however, is not reduced to 32 bits. A negative lhs keeps its 64-bit sign extension, so -1 >>> 28 leaves a huge 64-bit number instead of 15. And -1 >>> 0 stays -1 instead of 4294967295. Positive values above 32 bits are also not wrapped.

My fix is to convert the operand with FunctionUtils.toInt32 and then widen it to an unsigned long with & 0xFFFFFFFFL. After that, a logical shift on the long matches a 32-bit unsigned shift, and the result stays non-negative. The alternative is int >>> followed by widening, but that turns a shift count of 0 into a negative int. Going through the long avoids that. The count conversion stays the same.

Tests should cover:
- -1 >>> 0 gives 4294967295
- -1 >>> 28 gives 15
- a shift count of 32, which is masked to 0
- an operand of 2^32 + 5, which wraps to 5
- fractional operands

I should also check that toInt32 truncates and wraps the same way the other 32-bit bitwise cases do.